Across the Robolectric test suites, shared preferences are seeded and read with a bare literal 0 as the mode argument to getSharedPreferences. The literal hides intent, and a reader has to know that 0 means private mode. The tests should state the mode by its framework name, so they read clearly and match how the app code is expected to open the same preference files.

In this test, before the town list activity is built, a user id ("ss3") is written into the "sscjzhlogin_success" preferences file, and getSharedPreferences is called there with 0 as the mode. The other test classes do the same thing with other files: aqjl login data, "zhuce_nongyou", "hzssyskcjczt". The shared Nj helpers do it too, in both prefs and pref. Behaviour is fine, because 0 equals Context.MODE_PRIVATE. Only readability is at stake. I should leave the test's behaviour as it is, keeping the same file name, key, value and commit call.

I'll replace the literal with Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file that lacks it. Here that means inserting it between the Activity and AdapterView imports so they stay alphabetical. I considered a shared helper such as Nj.prefs for every call site, but the tests live in different packages and some of them seed several keys in a chain, so a constant swap is the smaller and safer edit. There are no edge cases, since the value is identical. The existing assertions still pin down that the seeded user id reaches the activities, so no new test is needed. I just need the suites to compile and pass unchanged.